The handler activity imports the JavaScript bridge base class under an alias, StorifymeJsBridge2, which hides the real type name and confuses readers and searches. Refer to the class by its actual name, StorifymeJavaScriptInterface, so the code reads plainly and can be traced easily. Behaviour stays the same.

Right now the file imports app.gesture.StorifymeJavaScriptInterface with an alias, StorifymeJsBridge2. That alias is used in two places. The KDoc link on the inner class CalbedexMeJsBridge points to it, and the same class extends it. The "2" suffix suggests a second bridge that I don't think exists, and a search for StorifymeJavaScriptInterface won't find this subclass. I plan to drop the alias and use the real name everywhere: in the import, the doc reference and the supertype call. I'll keep the call as a constructor invocation with no arguments, same as now.

Only this file is changing, but I still need to check whether any other file also imports the class under this alias. I also want to confirm that nothing else in this file is named StorifymeJavaScriptInterface, which would clash with the unaliased import. Nothing at runtime changes; the class hierarchy and the override of onStoryStartedEvent stay the same. A successful compile is the real check here. An existing test that drives onStoryStartedEvent through the bridge should keep passing without any edits.